The list-building code in AlertStore and many other stores and emitters sizes each new ArrayList with a call to w4.n_2.q. It is unclear what that call does. Every site that maps one collection into another should size its list the same readable way, using the standard Kotlin collections helper. The behaviour should stay as it is.

In AlertStore, three places build a list by mapping an Iterable. Two are in the JSON parsing path: the index range becomes JSON objects, and those objects become alerts. The third is in the update path, which maps the current alerts from alertsFlow. Each presizes its ArrayList with w4.n_2.q(iterable). That helper is an unclear, short-named call. The same pattern repeats in BookmarkStore, LibraryStore, the emitters and the notifiers, so one consistent replacement is worth making. The capacity hint probably exists to use the collection's size when it has one and a default otherwise. CollectionsKt.collectionSizeOrDefault(iterable, 10) expresses that directly, and with 10 as the default, assuming that matches what q did.

This is only a capacity hint. The loops and their contents stay as they are, and the lists still get filled in the same order. AlertStore needs a kotlin.collections.CollectionsKt import. Other files such as FuelPricesCoroutine need the same import where it is missing. I should check whether anything still refers to w4.n_2.q before deciding whether it can go. A test should confirm that loading alerts from JSON yields the same list, including an empty array. It should also confirm that updating alerts by id, and with a null id, gives the same results.